The order history screen no longer lines up with the helpers the project actually provides. The fragment pulls its dialog, endless-scroll listener, click listener and list utilities from packages that don't match the current ones. It also calls MQTT and service-holder members under names that don't fit today's API. Reading the list's arguments relies on an unclear helper. I want the screen to build against the project's own helpers again, with the same behaviour: paging, retry after a failed page, opening the cart and rating actions.

Right now the fragment imports CustomDialog, EndlessRecyclerViewScrollListener, ClickListener and ListUtils from packages that don't correspond to the project's current classes. It gets the MQTT client through MqttClientHolder.getMqttClient and clears a failed page with resetLoading(). It reaches services through ServiceHolder.communicator: openCart dereferences it directly, and the rating handler uses a safe call. The project's endless-scroll base is ActionCallback in app.web, which OrderHistoryScrollListener extends. The dialog lives at dialog.listeners.ZCustomDialog, the click listener at app.core.click.listener, and the list helpers at app.utils.ListUtils.

I'll point the imports at the real classes and alias them to the names the fragment body already uses. That keeps the body untouched apart from the few calls whose API differs, and avoids renaming every use site. The failure path keeps its "is EndlessRecyclerViewScrollListener" check, now against ActionCallback, and calls onLoadFailed(). I still need to confirm onLoadFailed clears the loading state so the same page can be requested again. The MQTT call becomes getClient, and it stays wrapped in activity?.let, so a detached fragment still hands null to the presenter. Both service calls go through ServiceHolder.instance with a safe call. If the instance is missing, the cart won't open, where the old direct access in openCart would have failed outright.

Elsewhere, the opaque bundle parsing in the presenter and activity moves to readable helpers in ListUtils. A missing or unknown type falls back to ALL. OrderHistoryParams becomes public so those helpers can return it. ActionCallback moves to readable RecyclerView method names. The activity builds the fragment through Companion.create, so the fragment's companion still needs a look to make sure it exposes that. Tests should pin a few behaviours. A failed load must allow the same page to be re-requested. openCart must still put "Order_History" under "MenuPageSource". Arguments must round-trip, with ALL as the fallback.